The lock overlay for the MP weapon screen, and the mode, magazine and other lock overlays, change size every time the view is rebuilt. The first build looks right, but each later build scales the image again, so it drifts away from its intended on-screen size. In some classes the stored width and height can also be swapped, which distorts the image. Every rebuild should draw each overlay at the same size and aspect as the first build.

In Blokada_MP the constructor decodes blokada_mp. If GunsAnimatedWeaponsActivity.blokada_mp_width is 0, it scales the decoded size by MyView_MP.width_ratio and height_ratio. Otherwise it multiplies the stored blokada_mp_width and blokada_mp_height by those ratios again. At the end it stores the bitmap's dimensions, probably taken after createScaledBitmap, so they are already scaled. It also puts the longer side into the width field. On a later build the ratio is therefore applied a second time, and the size compounds with every rebuild. The longer-side rule also swaps width and height whenever the image is taller than it is wide. Blokada_AK inverts that rule, which makes the swap harder to spot.

Recomputing from the decoded drawable on every build would also work. But the cache exists so that later builds can reuse a size, so I will use the stored value as the final scaled size, pass it straight to wprzy and hprzy, and store getWidth and getHeight exactly as they are. The same double scaling occurs in Blokada, Blokada_AK, Tryb_MP, Tryb_AK and Magazynek_MP, and the same side swapping in all of them but Magazynek_MP, so they all need the fix. Whether any other class reads these fields expecting a longer-side value still needs a look. One limitation remains: if width_ratio changes between builds, for example on a different surface size, the cached size will not follow it. A test should build a view twice and check that the second overlay's dimensions equal the first, with width and height not swapped.